The registration screen is built on base classes, dialog-builder fields and fragment-transaction methods with unclear one-letter names (h, g.a, k, O(), b, d, e). These are hard to read and fragile whenever the support libraries change. It also imports its form model from a package that the rest of the account flow no longer shares. The activity should use the ordinary AppCompat and fragment APIs and the shared account form model. The behaviour must not change: the same alert dialog, the same form and OTP fragments with the same animations and back-stack tags, and the same permission handling.

Today `RegisterActivity` extends a class called `h` and reaches the fragment manager by casting `this.O()` to `k`. It builds each transaction by constructing `g1.l.a.a` directly and calling `k`, `b`, `d` and `e` on it. From how these calls are used, they act as set custom animations, add into a container, add to back stack and commit. The forgot-password screen now uses `replace` where its old code had `j`, and this code uses `b` instead, which supports that reading. `showAlert` goes further still: it writes straight into the builder's internal parameter object through `builder.a`, setting `e` (title), `g` (message), `c` (icon), `h`/`i` (positive text and listener) and `j`/`k` (negative text and listener), and then calls `builder.a()` to create the dialog.

None of this is readable, and reaching into the builder's fields ties the activity to library internals. The sibling screens in the same flow, `ForgotPasswordActivity` and the base activity, are moving to `AppCompatActivity`, `AlertDialog.Builder`, `FragmentManager` and `FragmentTransaction`. So I want this activity to match them instead of staying the odd one out. The form model also needs to come from `app.core.common.model.account.ForgotPasswordData`, the same place the forgot-password activity now takes it from.

For the dialog I use the public setters: `setTitle`, `setMessage` with the `Html.fromHtml` result, `setIcon(R.mipmap.ic_launcher)` and `setPositiveButton("OK", listener)`. Then `setNegativeButton("Cancel", …)` only when `okOnly` is false, and finally `create()`. One detail matters here. The current code calls `builder.b(android.R.string.ok, listener)` and then overwrites the positive text with the literal "OK", so the literal string wins. I keep the literal rather than the resource so the button label stays exactly as it is now. The dismissing cancel listener, `setCancelable(cancelable)` and `show()` all stay as they are. I leave the existing `w0.x.c.i.b` null check on the created dialog in place; it is harmless and outside this cleanup.

For both fragment pushes I use `getSupportFragmentManager().beginTransaction()`. I keep the same four animation resources, keep `add` into `R.id.FrameRegisterFragment` rather than switching to `replace`, call `addToBackStack(tag)` and then `commit()`. The tag is currently produced by `u.a(X.class).i()`, which is unclear. From the comment saying the fragment gets its class name as back-stack tag, it is probably the simple class name, so I use `getSimpleName()`. If anything looks up these entries by tag, that still needs a look to confirm the names match. The `Objects.requireNonNull` on the manager and the soft-input mode 32 set in `onCreate` stay unchanged.

The permission path keeps its shape. Request code 112 still checks every grant result, and the OTP fragment is pushed only when all are granted. The refusal branch and the `w0.x.c.i.f` argument check stay as they are. Overriding `onRequestPermissionsResult` now lands on `AppCompatActivity`, so the `super` call still resolves. Other classes that called the old one-letter methods on this activity, or that relied on the old model package, will need the same update. The fragments in `app.password` probably read `form` and need to agree on the new model type.

A test should pin down several things. The first fragment added is `RegisterFormFragment` in `FrameRegisterFragment`, with back-stack name "RegisterFormFragment". Granting every permission for request 112 pushes `RegisterOtpFragment` with its own simple name, while a partial grant does not. For `showAlert`, the positive button reads "OK" and fires the given listener, a "Cancel" button appears only when `okOnly` is false, and the dialog's cancelability follows the `cancelable` argument.